When a new customer is saved with no debtor, or with a debtor given only by customer number, its DEBTOR_ID does not point to a real customer. Such a customer should become its own debtor, or take the customer with that number as debtor. Invoices go to the debtor, so this record must be right from the start.

In PDCustomer the insert path writes the customer, then the CUSTOMERGENERAL row with the non-garment charge flags, then the billing info under the customer's id. Nothing fixes up the debtor. A debtor with no database id, or no debtor at all, leaves DEBTOR_ID unresolved. The comment says CustomerMgr.addCustomer keeps the new customer's own number on such a debtor. So I resolve it in SQL by number after the customer row exists: update CUSTOMER set DEBTOR_ID to the min CUSTOMER_ID whose CUSTOMERNUMBER matches. With a null debtor I use the customer's own number, which finds the row just inserted. Doing this in SQL avoids a separate lookup in Java. Using min guards against duplicate numbers. I skip the update when the debtor already has an id above zero.

If the number matches no customer, the subquery gives null, and that is probably acceptable for an unknown number. In CustomerMasterDataTest, a customer created with no debtor should have DEBTOR_ID equal to its own id.